The auto-trim that crops transparent borders off an edited image cuts off real content. The result always loses its rightmost column and bottom row: content spanning x=10 to 89 and y=5 to 44 comes out 79x39 instead of 80x40. Content that touches the left or top edge also loses that edge column or row. The trim should remove only the fully transparent border and keep every non-transparent pixel, including pixels on the image edges. An image with no visible content should still fail the way it does today, not produce a bogus crop.

TrimBitmap finds four bounds by scanning whole columns and rows for the first pixel that is not 0. It scans columns from the left and right, and rows from the top and bottom. smallX and smallY start at 0, and 0 also means "not found yet". If content sits in column 0, the left scan sets smallX to 0, which still reads as not found. The scan goes on to later columns and moves smallX past the real left edge. The same happens to smallY for content in row 0. The crop width is largeX - smallX and the height is largeY - smallY. Both bounds are inclusive pixel indices, so every crop is one pixel too narrow and one too short.

My fix is to start smallX and smallY at -1 and test for -1 in their loops, so that index 0 counts as a real hit. I'll then add one to both width and height. I could add separate boolean "found" flags, or rewrite the scan as one pass over getPixels. But a -1 sentinel is the smallest change that keeps the current loop shape. I don't need to change largeX and largeY. When the right or bottom scan hits index 0, the bound stays 0, and the loop ends anyway because that is its last index. So 0 is correct there.

Edge cases. If the bitmap is fully transparent, smallX stays -1 and createBitmap gets a negative x, which it rejects with an exception. The old code failed with a zero width instead. The existing comment says saveImage catches that exception. I still need to confirm that the handler does not rely on the particular cause. If the only content is in column 0 or row 0, the bounds become 0 and 0 with a size of 1. A single non-transparent pixel anywhere gives a 1x1 crop. I'll also update the doc comment and the inline comments, since they describe the old 0 sentinel and give 79x39 as the worked example.

Tests should check the documented example. A 100x50 bitmap with content from x=10 to 89 and y=5 to 44 should crop at (10,5) to 80x40. Content touching all four edges should come back at full size. A single opaque pixel in a corner and one in the middle should both give 1x1. A fully transparent bitmap should still throw.